The TextWatcher overrides in PriceTextWatcher and the inline watcher in SpecialSettingsFragment use meaningless parameter names (p1, p2, p3). That hides which argument is the start offset, which is the count and which is the length, and it invites misuse when the price validation logic is edited. Give them their real meanings.

Right now beforeTextChanged and onTextChanged in PriceTextWatcher take parameters called p1, p2 and p3. The inline watcher in SpecialSettingsFragment does the same for its onTextChanged. The Android TextWatcher contract gives these arguments different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each. With generic names, anyone touching the maximum-price digit handling has to look up the interface to know which is which. That makes it easy to grab the wrong index when the logic grows.

The fix is to rename them to match the framework's own names, in both places. I am not adding wrapper variables or comments, because the names alone say it. The methods barely use these arguments: beforeTextChanged reads only s.length and mEditText.selectionStart. So behaviour should not change. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them is for readability alone. No test needs to change.